On the group screen, a course-ordering value that is an https web address is not opened as a web page. It is treated as a phone number instead. Also, showing the progress dialog twice leaves an earlier dialog on screen that can never be dismissed. Both should behave correctly.

When ordering a course, the code checks mGroup.ordercourse against a regex that begins with a literal "http://". Anything that doesn't match falls to the phone-dial path. An https address therefore fails the match and gets dialed as a number. Making the "s" optional in the scheme fixes this without touching the rest of the pattern. I'm leaving the existing odd "A-z" character range alone, because changing it isn't part of this fix. A test should check that both http and https addresses open the browser and that a plain number still dials.

The second problem is baseShowProgressDialog. It creates a new CustomProgressDialog every time and overwrites mProgressDialog. If a dialog is already showing, the old one is orphaned, because baseHideProgressDialog only ever reaches the field. Calling baseHideProgressDialog first, before building the new one, means the field always refers to the only dialog on screen. That relies on baseHideProgressDialog tolerating a null field or a dialog that isn't showing, which I still need to confirm. The doc comment has to be updated to describe the new behaviour. A test should show twice, hide once, and confirm that no dialog remains.